Several detail classes declare local variables in their insert methods that are never read. The same applies to a list-cell factory that stores a cell in a temporary only to return it. These produce compiler/IDE warnings and clutter. Clean them up without changing behaviour.

In insert and insertWithDiscount, the code first assigns a local product from getProduct(). It then immediately fetches p via Product.getByID(this.ProductID, controller), and the rest of the method builds the DocumentDetails from p. The local product is never read, so it only triggers an unused-variable warning and suggests to readers that two different products matter. PovratDetailes has the same pattern, with product taken from this.productObject. The autocomplete listener's cell factory assigns its ListCell to a final temporary and returns that.

The simplest fix is to drop the dead locals and return the anonymous cell directly. I keep the getByID lookup and don't switch to getProduct(), because p is what the method actually uses. One thing still needs a check. In the detail classes, if getProduct() has side effects such as lazy loading or caching, removing the call could change state. I expect it is a plain accessor, but I'll verify. A test should confirm that the inserted DocumentDetails rows are unchanged for both methods.